Screens, adapters and dialogs get view models through an IViewModelProvider that is imported from several packages and read through differently named accessors. This dialog is one of them. It should use the single shared provider interface and its common accessor, so all callers behave the same way.

Today Txt2ImgModeSelectDialog imports IViewModelProvider from the provider package and reaches its ControlModeUploadViewModel through vmProvider.viewModelProvider.value. Other callers do the same job with their own names: viewModelStoreOwner.viewModelStore, getViewModelProviderHolder().get(), provider.value, and even casts to ViewModelProvider. The interface is being consolidated under host.IViewModelProvider, and getRequestState().value is the one way to get a ViewModelProvider from it. Every caller therefore has to move over, this dialog included.

Here that means switching the import to host and changing the single viewModel lookup. The view model is still resolved once, when the dialog is built, and from the same host the caller passes in. A test should confirm that the dialog gets the same ControlModeUploadViewModel instance the hosting screen uses, so that mode selections are shared. Any other users of the old provider-package interface probably still need a look.